BossLogCollector call sites across the app use several different method names for the same job of recording a click event: collect, collectEvent and onEvent. This makes the tracking code harder to read, search and maintain. At the same time, fragments still import BaseFragment from the older com.allalix.fudaobase.mvp package, while it is meant to come from com.allalix.hfs.fudao.mvp. The capsule detail screen and the other fragments should record their click events through one consistently named BossLogCollector call, with the same event keys, and should extend BaseFragment from the current package.

In CapsuleDetailFragment, four click handlers report a BossLogCollector event before doing their work: the pre-study group, the trace group, the consolidate group, and the adapter's item click listener. All four call BossLogCollector.collect with a fixed key such as "kc_xqcs_xqcs_click". Some other fragments do the same thing but call collectEvent or onEvent. The fragment also extends BaseFragment imported from com.allalix.fudaobase.mvp. I am moving the whole codebase to a single call, BossLogCollector.logEvent, and to the BaseFragment in com.allalix.hfs.fudao.mvp. This file has to follow, or it will stop compiling once the old names are gone.

The edit is mechanical. I replace each collect call with logEvent and keep the key string exactly as it is, because analytics dashboards probably key on those strings. I also keep each call at the start of its handler so the event still fires before any early return. One example is the toast path in traceGroup when afterEvaluationId is empty. I change only the import for BaseFragment. The class still implements CapsuleDetailContract.View, and I need to confirm that the new BaseFragment offers the same members this fragment uses, such as requireContext and toast. I don't add a temporary alias for collect, because keeping several names alive is the problem I'm fixing.

Other call sites change in the same sweep: GrowthCenterFragment, CurriculumAdapter, UserTypeFragment, TuitionFragment, StudyAimFragment, CourseDetailFragment, and more. EventCollector calls are a separate API and stay as they are, apart from their import moving. A test should check that each click on this screen logs exactly one event with its unchanged key.